The weather screen's destination button, shown while no destination is chosen, displays the wrong text. It currently uses a string guessed to be a default unit name. It should show the destination picker's title, so the button tells users that tapping it opens the picker.

Right now `fallbackLabel` in AppStateHolders lazily loads index 3 from StringResourceSource. Its doc comment guesses that this is `unit_default_name` and marks the guess as unsure. The caller that matters is the weather screen's destination button. While no destination is chosen, that button shows `fallbackLabel`, and tapping it opens the picker. A unit name makes no sense there. The text the button needs is `destination_pick_title`, which I take to be index 15 of StringResourceProvider6. I will point the holder at that entry and rewrite the comment to name the string and the caller, so the "unsure" tag goes away.

I am keeping the field name `fallbackLabel` rather than renaming it, so every reference to it stays valid. The same cleanup is remapping other holders whose resource indices were mis-guessed, in CommonStrings, ErrorStrings, NearbyStrings, PageStrings and AppProviders. Before I finish, I still need to check whether anything else reads `fallbackLabel` and actually expected the unit-name text. A test should confirm that the weather button with no destination chosen renders the destination-pick title.